In the doorbell list dialog, tapping the row that is already selected unchecks it and quietly resets the selection to the first doorbell. Tapping the selected row should keep it checked, highlighted in yellow, and still selected, so the dialog never ends up with no visible selection.

Right now `setState(_index, bol)` walks every child of `mLinearLayout`. The other rows are unchecked. For the clicked row, if `bol` is true, `index` becomes that row and its `textView_item` turns Yellow. If `bol` is false, meaning the user just unchecked the row that was already checked, `index` drops to 0 and the text turns black. That is the bug: no row looks selected, yet `index` silently points at row 0.

The fix is to treat the false case the same as a confirmed selection. I look up the row's `check_box_item` CheckBox, set it back to checked, assign `index = i`, and color the text Yellow. This makes the rows behave like a radio group without rebuilding the list. Calling `setChecked(true)` from inside the flow started by that checkbox's own change may trigger its listener again, this time with `bol` true. That path just reapplies the same state, so it should be harmless, but the listener wiring still needs a look.

I also update the method comment. A test should check that tapping the checked row twice leaves it checked and Yellow, and that `index` equals that row rather than 0.